The static list of frozen players on the Freeze command is named ss, which tells a reader nothing. FreezeChat, QuitFrozen and the tests all reach into it, so every use is cryptic. Give it a name that says it holds frozen players, with no change to freezing, chat relay or quit warnings.

Freeze keeps a public static ArrayList of Player named ss. /freeze toggles a target in it: if the player is present they are removed and unfrozen, otherwise they are added. FreezeChat checks membership to cancel and relay chat, and QuitFrozen checks it to warn staff holding staffmode.quitfrozen when a frozen player disconnects. The name is the only problem. I'll rename the field to frozen and leave its type and toggle logic alone. Wrapping it in accessor methods would be tidier, but it widens a readability fix into an API change, so a plain rename is the smaller step.

Because the field is public and static, every reference has to move together. That covers the contains, add and remove calls in Freeze, the checks in FreezeChat and QuitFrozen, and the Javadoc and inline comments that name Freeze.ss. I still need to search the project for any other reader of the field. The existing freeze-toggle test in StaffModeTest only needs to assert against the new name, and it should keep pinning the add-then-remove behaviour and the two staff messages.